The ModifierLambda wrapper for PlayingCard still refers to unclear short names: `j0.s` for the card's color and `Q.b_2.K` for adjusting the changed bits. It should use the real Compose types and helpers, like the rest of the UI code that is being cleaned up. This keeps the code readable and the types checkable.

Today ModifierLambda keeps the card, the two offsets, a color typed as `j0.s`, a name, flags and defaults. In invoke it casts the first argument to Composer and reads the changed argument without using it. It then passes `this.flags | 1` through `Q.b_2.K` before calling GameComposablesKt.PlayingCard. Those two short names hide what is really a Compose Color and the recompose-scope helper that updates the changed flags. Sibling wrappers such as DispatchInvoker, LabelContent and ContentLambda are moving to `RecomposeScopeImplKt.updateChangedFlags`, Composer, Unit and the kotlin Function types. So I retype the field and constructor parameter to `androidx.compose.ui.graphics.Color` and call updateChangedFlags, adding the two imports.

The behaviour must stay the same. Bit 0 is still set before the helper runs, defaults still passes through unchanged, and invoke still returns Unit.INSTANCE. PlayingCard's signature probably needs a look to confirm it already takes Color, and so do any callers that build ModifierLambda. A test should check that PlayingCard receives the same color and the same adjusted changed value as before.